When a text search finds an issue, the result screen cannot continue from the navigation router it sits in. It can neither open the search inside that issue nor open the issue itself, ordering it first when it is not on the device. Both should work from whatever router hosts the screen.

The search result handler already turns a found issue's date into eight "yyyyMMdd" digits with Locale.US. It then asks the app container to open that issue on a router with request code 511, but this class offers no router-level way to do that. It also cannot show the search screen with the intent's extras (search_text, issue_cid, requestForResult). I want two small entry points that mirror the caller's data rather than an intent-based route. For the search, I hand the extras straight to show() with "search.SearchFragment". For the issue, I build a NewspaperInfo from cid, serviceName and the parsed date, then pass it to NewspaperOpenHelper.openNewspaper, which already handles opening or ordering.

The edge cases are a null router, which should do nothing, and an activity that is not a bb.BaseActivity, which should also do nothing. A date that does not parse makes the method return quietly, and serviceName may be null because the caller passes null. The requestCode is accepted but the helper takes none, so it goes unused. Tests should pin down the date parsing, the no-op paths, and that the extras reach the fragment unchanged.